The home-screen alarm test only checks that an error toast appears when the second camera shot comes back as an empty file. It never checks that the empty photo was kept from being sent. We want the test to confirm that exactly one image-send event goes out: the valid first photo, not the empty second one.

Right now the loop in HomeAlarmsTest takes two shots. Each time it writes a 2048×1536 JPEG into the file named by the capture intent's EXTRA_OUTPUT. For shot 1 it then opens a second FileOutputStream on the same path to truncate it to zero bytes. The test ends by asserting the sending_image_error toast. It never looks at what was broadcast, so a regression that sends the empty file and also shows the toast would still pass. I'll add a count of broadcasts on the shadowed app whose EVENT extra is "SEND_IMAGE" and expect exactly 1.

While here, I'd simplify how the empty file is made. Writing a full JPEG and then truncating it uses two streams on one path. Instead, for shot 1 I compress into a throwaway ByteArrayOutputStream, so the file stream opens, stays empty and closes. Shot 0 still gets real bytes. The file length at receiveResult should be the same as before, zero for the second shot, so the toast assertion should keep holding.